The Chinese word list screen (ChineseWordListFragment) does not build. Its imports point at short packages such as event, adapterbase, connectivity, listener, eventbus, card and touch. The project's real classes do not live there: its own event, receiver and cardlib packages, the BaseQuickAdapter library, and greenrobot EventBus. The word card adapter it uses is also not the project's card adapter for Chinese words. The screen needs to build against the real classes so the swipeable card list and the tap-to-play audio work again. It should match the sibling dictionary and result screens, which need the same repair.

Right now the fragment imports EventMessage from event, BaseViewHolder2 from adapterbase, NetworkState from connectivity, OnItemChildClickListener from listener, Subscribe from eventbus, CardConfig and CardSwipeListener from card, and CardTouchHelper from touch. It also builds its list on an adapter typed as ChineseWordAdapter. Several of its other imports already use the right homes: CardItemHelperBase and CardLayoutManager come from com.cyredor.vellavio.utils.cardlib, and ThreadMode comes from org.greenrobot.eventbus. So the short paths are what stop it compiling. Their names are unclear and do not match where these types live in the project.

The fix is to point each import at its real place. EventMessage goes to com.cyredor.vellavio.event, NetworkState to com.cyredor.vellavio.receiver, and the card helpers into the same cardlib package as CardItemHelperBase. Subscribe comes from org.greenrobot.eventbus, next to ThreadMode. The listener comes from com.chad.library.adapter.base.listener. The adapter becomes ChineseListTanTanAdapter from com.cyredor.vellavio.adapter, which fits the field name chineseListTanTanAdapter the fragment already uses.

I could add small wrapper classes under the short package names so nothing else moves. That would leave a second, fake set of types beside the real ones. I would rather fix the references. I leave app.network.FastJsonUtils and XutilsHttpClient as they are, since nothing here asks me to move them.

Because the listener now comes from the BaseQuickAdapter library, its callback's first parameter is a BaseQuickAdapter, not a view holder. The onItemChildClick override has to change to match. Its parameter is still named holder, which is misleading but harmless, since the body uses position, the adapter field and chineseWordLists rather than it. The body calls getViewByPosition(position, R.id.playIv) on the adapter. I expect that to resolve once the adapter is a BaseQuickAdapter subclass, but I need to confirm ChineseListTanTanAdapter really extends it and takes the list in its constructor. getViewByPosition can return null if the card at that position is not laid out, so the existing cast and later use of playIv deserve a look. The rotation through comma-separated audio stays untouched.

The other screens have the same import problems and need the same treatment. That covers the dictionary list, vocabulary results, dictionary results and AI video list fragments. The dictionary list also renames its swipe callback to onSwipedClear, so I should check whether this fragment's CardSwipeListener implementation uses the right method names for the cardlib version. A test should first pin down that the module compiles. It should then check that tapping the play icon on a card plays its audio, that entries with several comma-separated clips move to the next clip on each tap, and that EventBus subscriptions and network-state checks still fire.